The location list screen calls the API client through a mix of get-prefixed methods, while other parts of the client already use a fetch prefix (for example fetchPayTypeAndShippingTypes). The load-more callback name is also out of step with how the rest of the code now refers to it. The client's naming should be consistent, so callers read the same way everywhere and people don't have to guess which verb a given endpoint uses. Behaviour must not change: each screen must still request the same data with the same arguments and keep paging as before.

Right now the location list fragment loads data through TorlaNixApiClient.getCityAreaList, getLocationListByArea, getLocationListByCity, getLocationList and getOverseaLocationList. It also overrides onLoadMore from its load-more listener interface, which picks a loader from storeType, for example loadStoresByCity with the adapter's item count, 100 and false when storeType is 2. The API client is being moved to a single fetch-prefixed vocabulary. The get-prefixed names this fragment uses go away, so every call site has to follow. The load-more callback is being renamed to loadMore at the interface level as well.

The change is a straight rename. Each call keeps its arguments (shopId, storeId, startIndex, size, lat and lng) and its SafeSubscriber handling, and each stays wrapped in addDisposable. I leave the pairing of loaders to client methods as it is, including which fragment method calls the ByArea or ByCity variant, so the requests stay the same. I could keep the old get names as thin delegates during a transition. I decide against it, because two names for every endpoint would keep the inconsistency alive, and the compiler already finds every caller that needs updating.

The rename has to be project-wide in one step. The load-more interface declares the method, so every implementor's @Override stops compiling until it uses loadMore. SearchListFragment is one implementor, and its comment about how loadMore subtracts getHeaderCount needs the new name too. PromoteDetailFragment and any other screen that calls the old client names has to move to the fetch names. The scroll listener or adapter that triggers the callback probably needs a look as well.

Since nothing should change in behaviour, the test mostly has to compile. Beyond that, it should confirm that a load-more trigger still reaches the fragment's loadMore. It should also confirm that each storeType branch still calls its loader with the adapter item count as the start index and the same page size. Finally, each loader should call the matching renamed client method with unchanged arguments.